When Pandora's Box picks an outcome whose precondition fails, for example no room around the box or no air above the player, it rolls again, but then the first outcome still runs. The player gets two outcomes, and blocks or effects appear where the check said they should not. Each box should produce exactly one outcome that actually takes effect. Two read-only helpers also misbehave. Asking for the direction to the nearest other player crashes when there is no other player. Reading a player's age ticks the player, so it can move them. Both should only read.

In pbRandomizer, many cases guard themselves with a check such as detectAirRadius, detectAir, the difficulty test in case 11, or a health comparison, and call redo when that check fails. redo rolls a fresh outcome, but control then returns into the same case and carries on. Case 8 still places its ring with spawnBlockRadius. Case 21 still teleports the player and spawns the anvil ten blocks up. Case 23 still applies blindness. That is the bug: the guard decides the outcome is unusable, runs a replacement, and then runs the unusable one anyway.

The fix is to leave the case right after redo. In most cases a break is enough. Case 22 is different because it fills three layers inside a while loop, so a break there would only exit the loop and then run whatever follows it in the case. It needs a return. That does mean layers already filled stay in place, and I'll change the comment to say so. The health case whose if has no braces needs braces so the break belongs to the failed branch. I prefer exiting at the point of redo over reorganising each case into if/else. It is the smallest change and keeps each case's shape. I'll still check every redo call site in the switch so that none of them falls through.

The helpers are separate problems. dirRelationToPlayer calls getClosestPlayer and then uses close's coordinates without checking it. With only one player, close is probably null and the method throws, so it should return an empty string. lived calls func_72870_g on the world before reading field_70173_aa. That apparently runs an update on the player, which can advance the age and move them, so a getter that should only read has side effects. I'll drop that call and keep the field read. While I'm in Helper, surfaceBlock casts with (int), which truncates toward zero, so -0.5 lands in column 0. Flooring with MathHelper.func_76128_c gives column -1, which is correct.

For the test, the existing Mega Hammer test builds a world with a player at (0.5, 64, 0.5). The new test needs the same setup, so I'll pull it into a small private method and reach the world through field_70170_p. The new test puts a stone block beside the box at (3, 64, 4) to fail case 8's radius check. It puts another at (1, 70, 1), within fifteen blocks above the player's rounded position, to fail case 21's air check. Then it runs the box many times and asserts that the last chat line is never the number line for 8 or 21. The test's premise is that the last chat line comes from the outcome that ran last. On that premise, a last line reading 8 or 21 would mean one of the failed outcomes ran after its roll-again.

A second test covers the helpers on the lone player. dirRelationToPlayer should return an empty string rather than throwing, and two calls to lived in a row should return the same age.